Scheduled patch deployment tasks deploy nothing. When a scheduled task runs, it asks for the patches still missing on the computers its last scan covered, but the lookup treats the task id as a computer id and so finds nothing. It should return the patches in the requested status across every computer in the task's latest scan collection. A task with no scan history should get an empty list, not an error. Separately, a test group deployed on a custom group must end up targeting every computer that belongs to that group, not just one of them.

Today `getMissingPatchList(status, resourceId, customerId)` filters `AffectedPatchStatus` on one `RESOURCE_ID` and the given `STATUS_ID`. The scheduled-deployment path calls it with the task's id in that slot, so the query looks for a computer whose resource id equals a task id. It almost always comes back empty, and the task quietly deploys nothing. The method name and parameter name hide the mismatch.

Two fixes suggest themselves. I could change the scheduler caller to resolve computers first and loop over them. Or I could make the method mean what that caller already assumes. I am taking the second. I rename the parameter to `taskId` and document that it returns the patches in the given status on the computers of the task's last run. The method resolves the scan collection through `PatchConfigUtil.getScanCollIdFromTaskId`, reads the `RESOURCE_ID`s from `CollnToResources` for that collection, and hands them to the existing `getMissingPatchForResource`. Reusing that path means multi-computer handling and any per-task filtering live in one place. I do not add a second copy of the `AffectedPatchStatus` query.

The one caller that really does mean a single computer is `getOSPatches`. It keeps its per-resource behaviour by calling `getMissingPatchForResource(List.of(resourceId), …, null, customerId)` directly for both MISSING and INSTALLED. Passing a null task id there needs a look inside `getMissingPatchForResource`, to confirm null simply means no task-specific filtering. Any other callers of `getMissingPatchList` in the project still need checking, to see whether they pass a resource id and should move over the same way.

Edge cases follow from the lookup chain. A task with no history or no scan collection probably yields a null collection id. The `CollnToResources` query then returns nothing, and I short-circuit to an empty `ArrayList` instead of querying with an empty `IN`. The scan task writes its `Collection` row without a `COLLECTION_TYPE`, so the lookup must not depend on a type. I also want the test to confirm the column defaults to 1 when omitted.

Alongside this, the scheduler probably creates tasks whose parameters carry an `owner` login name but no `userID`. In that case `SchedulerImpl` should look up `USER_ID` in `AaaLogin` by name and still write `TaskToUserRel`, so such tasks are not left without a user. For test groups on custom groups, the fixture currently puts only 96002 in group 96901. I am adding 96001 so the group has two members and a target that picks up only one computer becomes visible.

The tests should pin this down. For scheduled tasks, I build a task, its `TaskHistory` and `UpdatedTaskHistory`, an `APDScanCollHistory` row linking history to a scan collection, and a collection containing 96001. I then assert that the missing list for status 202 holds exactly 96101 and 96102, which the fixture probably records as missing on that computer. An unknown task id must give an empty list. For custom groups, the test builds the target string for group 96901, posts `addTestGroup`, and polls `CollnToResources` for the collection named after the test group. The poll runs up to 50 times at 200 ms, and the assertion is that both 96001 and 96002 are targeted.